Null checks and equality comparisons across the app still go through the opaque helper `ld.i_2`, with calls like `a`, `b` and `e` whose meaning a reader has to guess. I want every such call to use the standard, readable Kotlin runtime helpers instead, with behaviour unchanged. That way equality and non-null contracts are obvious at a glance and easier to maintain.

Right now this coroutine class asserts that the interceptor element fetched from the context is non-null through `ld.i_2.b`, and decides whether a locale's language matches the selected language with `ld.i_2.a`. Across the related value classes, `a` plainly serves as null-tolerant equality and `e` as a named parameter null check. `b` is probably a plain non-null assertion. The kotlin.jvm.internal.Intrinsics helpers `areEqual`, `checkNotNull` and `checkNotNullParameter` say the same things by name, so I map each call one-for-one. I leave alone the ad/vd/cd references and the surrounding logic, because renaming those is a separate job.

The main risk is a semantic mismatch. I still need to confirm that `ld.i_2.a` handles nulls exactly as `areEqual` does, with two nulls counting as equal. I also need to confirm that `b` and `e` throw comparable exceptions, since callers or tests may depend on the exception type or message. The project must have the Kotlin stdlib on the classpath, and every other file that uses `ld.i_2` changes at the same time. A test should pin down the equals results of the value types, including the null cases. It should also check that the Subtitle selected flag is still true exactly when the locale language equals selectedLanguage.